Several screens, lists and the maps expect the application object to hand them shared state: the app typeface for plate numbers, names and amounts, the current location, start-up settings such as icons, the city code, and a way to stop location updates. Right now they cannot reach any of this, because the static application accessor returns only a plain Application, and the typeface is never stored on the application. The app needs to expose this state so that these callers build and work again.

Right now `getMyApplication()` returns the stored `myApplication` typed as a bare `Application`. Anything declared on our shell class `DalviVoApplication` is unreachable through it without a cast at every call site. That includes the public `typeFace` field, the activity list and the remind helpers. `initTypeface()` only calls `TypefaceHolder.loadTypefaces()`, so nothing fills the application's `typeFace`. The last fix is stored in a private `location` field, and there is no app-level access to settings, the city code or tearing location down.

I want to narrow the return type of `getMyApplication()` to `DalviVoApplication` with a single cast. I prefer this to casting at each caller, or to copying the shell's members onto `DalviVoApp`. The shell is the manifest application, and it is what creates this delegate, so `myApplication` should be that instance. I still need to confirm where `myApplication` is assigned. A null value still casts cleanly, but any test or instrumentation setup with a different Application class would throw `ClassCastException`. In `initTypeface()` I then copy `TypefaceHolder.defaultTypeface` onto the application. That only works if `myApplication` is set before `initTypeface()` runs, so I need to check the order in `onCreate`.

For the rest, `location` becomes public because callers read the field directly, and the setter and getter stay as they are. A final `AppSetting` instance is created up front, so `getAppSetting()` never returns null when WelcomeActivity fills it or the maps read it. `getCityCode()` and `destroyLocation()` hand off to `LocationManager.getInstance()`. The city code is probably empty or null before the first fix, and callers must handle that. Tests should check three things: the accessor returns the shell instance, `typeFace` equals the default typeface after init, and `getAppSetting()` returns the same object each time.